StageLimitMode has accumulated unclear names: the list of floating score labels is misspelled as arrScroe, and several parameters and locals are placeholders like paramInt1, paramFloat1, v and img_p, next to redundant casts. Cleaning these up makes the stage easier to read and maintain. Behaviour must not change, and the survival tests must keep working.

The tidy-up is in StageLimitMode. The field holding the flying score labels becomes arrScore, resize's parameters become width and height, the click handler's parameters become event, x and y, and the pooled locals become label and bird. The pause image becomes img_pause. The casts on the game.getGroup, getButton, getImage and getLabel results are probably unnecessary if those factories return the actor type generically. That still needs a check so the build stays clean. None of this changes logic. resize still ignores its arguments and updates the viewport from the real screen size.

The catch is SurvivalTest. It reaches the private field reflectively through Harness.field(g, "arrScroe") in three tests. A misspelled string there would fail only at runtime, not at compile time. So every one of those lookups has to use the new name. The existing tests already cover the flying labels appearing and being cleared, and they are what proves the rename left behaviour unchanged.